On the report send screen, a recipient switched on or an address typed into the free "further e-mail address" row is lost as soon as that row scrolls off screen. The report then goes out without those recipients. The user's choices should be kept for every row, visible or not, so the sent report reaches exactly the addresses the user picked and entered.

RapportSendArrayAdapter inflates a fresh row on every getView call and never reuses convertView. It sets the switch from the entity's State and leaves the free-entry EditText with only its hint. Nothing writes the user's toggles or typing back into the RapportSendEntity. When RapportSendActivity sends, it reads addresses from the visible child rows. For any position off screen it calls getView(intCount, null, …), which rebuilds the row from the untouched entity. So a switch turned on and then scrolled away reverts to its loaded state, and the typed address comes back empty. Reading state from the views cannot work once the ListView has discarded them.

The fix is to make the entity the source of truth. I add an Input field for the typed address. The adapter gets a TextWatcher that stores the text and a checked-change listener that stores State. Both are attached after setText and setChecked, so restoring a row does not write back spuriously. Rows the server marks as not editable stay disabled, so their state is not changed by user toggles. The send loop itself can stay as it is, and its comment should say that off-screen rows now come back from the entity. The test should type into the last row and switch on monteur19 at the bottom of the list, then scroll back to the top and send. It then checks that the sent Adresses include monteur19 and bauleitung@muster-bau.ch alongside the defaults.